Several names in the level-loading code read poorly. There is a capitalised local, `LevelIds`. The helper's name, `getXMLPrefix`, says nothing about returning resource ids. A loop variable called `types` holds reflected fields. These names make the built-in level discovery harder to follow. The aim is clearer, conventional names with no change in behaviour.

In `searchLevelsFromContext`, the ids come from `getXMLPrefix("level")`, go into a local named `LevelIds`, and each is loaded through `loadFromResourceId`. The helper reflects over `R.xml.class.getFields()` into an array called `types`. It keeps every field whose name contains the prefix anywhere, and the match is case-sensitive. The name `getXMLPrefix` sounds like it returns a prefix, when it actually returns matching resource ids ordered by the number after the prefix. I'm renaming it to `getXMLIdsWithPrefix`, lowercasing the local to `levelIds`, and calling the reflected array `fields`.

This is purely a rename. The substring match, the case sensitivity and the ordering logic stay as they are. The comments already describe those quirks, and changing them belongs in a separate piece of work. The method is private, so only its call sites in this class need updating. It's worth a quick search to confirm nothing else calls it through reflection. Similar renames go alongside in the brick constructors, `InfoBar` (`hisTest` becomes `hitTest`) and `GameManipulator`. No new test is required. The existing check that built-in levels still load in the same order should pass unchanged.